The Koin definition lambdas, such as the one that builds UpcomingAppointmentsViewModel, are private to their files. That means module wiring and tests elsewhere cannot reuse them. They should be visible at the top level so other code can reference them directly, with no need to copy them.

NineDependencyViewModelFactoryB is a private top-level value of type Scope.(ParametersHolder) -> UpcomingAppointmentsViewModel. It looks up nine dependencies from the scope, each with two nulls, and casts each result to the expected type. Because it is private, nothing outside this file can pass it to a module declaration or call it in a test. The same is true of its sibling PastAppointmentsViewModel factory and the other definitions being opened up alongside it. The sibling factory shares the same dependency list, so a change to that list has to be made in both places.

I am only dropping the private modifier. The lambda body, the lookups and the casts stay exactly as they are. I am not wrapping the lambda in a function or a module here, because the other new factories are also plain public vals, and keeping the same shape keeps things consistent. A test should check that invoking the lambda on a scope with all nine bindings gives an UpcomingAppointmentsViewModel. It should also check that a wrongly typed binding throws ClassCastException. The module files that register these definitions probably need a look so they reference the public value.